The HomeHelper "close resources" dispatch is handled by the shared DispatchRunnable3 even though it belongs with the orphan dispatch cases. It should go through DispatchRunnable3Orphans instead, so the shared runnable holds only its core cases and keeps shrinking. Closing HomeHelper's resources must behave exactly as before.

Right now DispatchRunnable3 has a constructor that takes a HomeHelper and a kind. Its run() switch has a case 12 that casts target to HomeHelper and calls closeResources(). This is the only HomeHelper path in the class. It sits among unrelated cases such as the streamCard postDelayed logic and CompactClockController.showClock(). DispatchRunnable3Orphans already collects this kind of stray case, so I'm moving it there. That means a HomeHelper constructor plus a case 12 in the Orphans switch, with the same kind number so callers keep passing 12. The other option is leaving the case where it is, but then both classes could claim kind 12, and that's confusing.

Once I delete the constructor from DispatchRunnable3, any call site that builds it with a HomeHelper will stop compiling. Those callers probably need to switch to the Orphans class, and I still have to find them. Case 12 in Orphans must not collide with an existing case there. Cases 8 and one for TextClassifierPredictor are there, and I need to check the rest. A test should check that running the Orphans runnable with kind 12 on a HomeHelper calls closeResources() exactly once.